Tapping the avatar-verification item on a user profile can crash the app when the profile's avatar verification status is missing (null). Instead, a missing status should be handled gracefully, like any other unrecognized state, so the tap never crashes.

In the click handler, when the tag is an AvatarVerifyBeanBean, the outer check already uses "1".equals(getAvatar_verify()), so a null status gets past it. The next two checks then call equals on the returned value itself, comparing it to "0" and then "3". If the server leaves avatar_verify out, that call throws a NullPointerException. The existing comment even notes that this relies on a non-null value, and nothing guarantees one.

I'll reverse both comparisons so they use the literal as the receiver, matching the outer check. That is smaller than adding an explicit null guard. It also sends null to the final else branch, the same as any unknown value, which first checks CommonUtils.isCallInterceptOn(). Whether that else branch is the right outcome for null probably needs a look, but it keeps behaviour consistent with other unrecognized states. I'll also update the comment. A test should cover a null status not crashing, "0" opening SetYourPhotoActivity, and "3" showing the pending toast.